The local theme list adapter is out of step with the shared code it depends on. The header/footer grid view it uses now lives in a third-party views library, and the theme thumbnail path helper, the theme image loader and the "has this cell already animated" check have all been reworked. The adapter needs to follow those changes so it builds again. The local theme grid must still show the default preview, load each theme's thumbnail asynchronously and fade-slide every cell in only once.

Today the adapter imports the grid view from the launcher's own personalize widget package. For a theme with a thumbnail it builds the image path with DrawableCache.getThumbnailPath(themeKey, thumbnailIndex), tags the ImageView with it and shows nd_defaultwallpaper as a placeholder. It then calls manager.themeLoader.loadDrawable(context, url, themeKey, callback) and applies any cached drawable at once. Entry animation is gated by the static LocalThemeManagerView.isPositionAnimated(manager, positions, position). All of these references are being reorganised, so the adapter has to move with them.

I point the import at in.srain.cube.views.GridViewWithHeaderAndFooter. I use DrawableCache.getThemeFileFullPath with the same key and index, and call the loader's loadThemeDrawableAsync with the same arguments and callback. The tag and the callback's lookup stay keyed on that path, so a recycled row never receives another theme's image. Elsewhere, AsyncImageLoader's scaled method is now called loadDrawable and gets alias methods. The theme loader here takes a themeKey, though, so I probably want the theme-specific async call, not those aliases. I still need to confirm what type themeLoader is.

For animation I call manager.addIdIfAbsent(positions, position) in place of the static helper. That puts the bookkeeping on the manager and drops the reach into the view class. The thing I must check is what it returns. The old guard animated when the position had not yet animated, and the new call is negated the same way. So I need to verify that addIdIfAbsent's result keeps that meaning. A test should pin down three things: a fresh position animates exactly once, scrolling back to it does not animate again, and each thumbnail lands only on the view whose tag still matches its path.